The paging callbacks on the member/mention screens use inconsistent names for the same list and adapter operations, plus thin wrappers whose effect is hard to see from the call site. Each callback should use the shared list-view and adapter names and make the paging state visible, without changing when paging stops or how the list refreshes.

On a successful load, this callback moves `page` forward or back, or calls `resetPage()` in MAIN mode. Paging ends when `results` is null or empty, or when mention is enabled, the mode is not MAIN and the size is not a multiple of 20. At that point it calls `listView.setHasMore(false)` and `failurePage()`. It then hands the results to `memberAdapter.setUsers` and notifies only when not filtering. Next come `updateMemberAdapter()` and `enableOnWidgets()`, and finally it clears both refresh and load-more indicators. I set `page = 0` directly. I use `setLoadMoreEnabled(false)`, the name the visitor, member and homework callbacks use. I split `failurePage()` into setting `hasMore = false` and the no-results hint.

The two trailing UI calls fold into one refresh-state update. I have to check that the adapter's `addUsers` keeps the old `setUsers` behaviour, since "add" may mean append and MAIN reloads would then duplicate rows. Tests should pin these: 45 results stop paging and 40 do not; MAIN resets `page` to 0; notify is skipped while filtering; both indicators always clear.